Ads in the category video feed land in the wrong places. On longer pages the gap between ads keeps growing instead of staying at the configured interval, and sometimes placing an ad crashes the page. Tapping the tab that is already selected can reload the list. A page whose list comes back null also crashes. After loading more, new rows are announced to the list at the wrong positions. The feed should place ads at a steady interval, never crash while doing so, reload only when the category really changes, and update the list correctly.

When a page of results arrives, the code walks `requestAds` and inserts each pooled draw or native ad into `refVideoList` before the page is merged into `mVideoItemList`. Each slot's position comes from `lastAdPos += adInterval * currentCount`. The step therefore grows with every ad: starting at 1 with interval 10, the slots are 1, 11 and 31, not 1, 11 and 21. The bounds check is wrong as well. It compares `lastAdPos` against `refVideoList.size() - 1`, but the insert happens at `lastAdPos + currentCount`. Once a few ads are already in, that index can be past the end while the check still passes, and `add(index, …)` throws.

The fix is to advance by exactly one `adInterval` for every slot after the first, so the slots become 1, 11, 21 and the list indices become 1, 12, 23 once the earlier inserts are counted. I also want the bounds check to test the same index that is used for the insert, `lastAdPos + currentCount`, so an out-of-range slot is appended rather than inserted. I could rework this into a loop that tracks the final index directly. I prefer to keep the existing `lastAdPos`/`currentCount` split, because `lastAdPos` probably carries over between pages and the surrounding code relies on it. I also wrap the whole placement step in a try/catch. An unexpected failure while placing an ad should cost at most that page's ads. It should not stop `handleResultData` from running and showing the videos.

`totalRequest` is never reset when a fresh batch starts under `isFirst`. It probably counts ad requests for the current batch, so it should go back to 0 alongside the reset of `requestAds`. Otherwise it probably keeps counting across batches. How it is read elsewhere still needs a look.

The tab click handler compares `mTag` with the tab's value using `!=`. For strings that compares references, so an equal value held in a different instance looks like a change, and the page resets and reloads. `TextUtils.equals` compares by value and also handles null. `loadDrawVideoAd` calls `videoData.getList().size()` without checking for a null list, so I add that guard. With a null list the code falls through to the existing non-ad path, and that path already checks `videoList != null`.

In the merge step, `itemCount` is read from the adapter, and the range notifications then use `getItemCount()` after `mVideoItemList.addAll`. That reports the new rows as starting at the end of the already-grown list. I compute `itemCount` from `mVideoItemList.size() + 2` before the add, since the list's header rows shift adapter positions by 2. I then pass that value as the start of both `notifyItemRangeInserted` and `notifyItemRangeChanged`. `itemCount` also feeds the `count = itemCount / adInterval` calculation. I need to check that the new value still gives a sensible ad count for the next batch, and that 2 really matches the header rows the adapter adds.

Tests should pin several things. With start 1 and interval 10, the ads land at list indices 1, 12 and 23. When a computed index passes the end of the page, the ad is appended and nothing throws. An empty draw or native pool skips that slot, though `currentCount` still counts it, so the later ads shift one index further. Selecting a tab whose value equals `mTag`, even as a distinct string instance, triggers no reload. A null list in `videoData` does not crash. Finally, the inserted-range notification starts at the old list size plus 2 and covers the page length.